The sync progress logging in SyncTask casts the notification payload to an opaque type named `pb` and reads a field `a`. Nobody can tell from this what the payload is. The code should say plainly that the payload is an integer percentage value. Logged progress must stay the same.

When "SyncManagerPercentDone" arrives, the handler treats userData as a `pb`, or null. If the payload is present, it appends `((pb) progress).a` to an empty string and logs that when logging is on. The cast is doubled and the names `pb` and `a` say nothing. The other listener of this notification, in MyStuffFragment, is moving to a readable integer wrapper, IntValue with a `value` field. SyncTask should read the same payload the same way, so both listeners agree on what the sync manager sends.

So I switch the import and the cast to IntValue, read `progress.value`, drop the redundant second cast, and update the comment to match. The null check stays, so a null payload still leaves the progress string empty. Anything still importing `pb` probably needs a look. A test should post a PercentDone notification with a value such as 42 and check that the log line ends in "42". It should also post one with null and check that no exception is thrown.